The self-provisioning enrollment panels have confusing names. The controller's close-handler removal method is spelled `removeOnclose`, which does not match `addOnClose`. Several locals are named for something other than what they hold. I want consistent, accurate names with no change in behaviour, so the activation flow is easier to read and maintain.

In OTPCodeEntryPanel, two paths deregister `onCloseAction` from the controller: the submit path, which also cancels the countdown and removes `mainContainer`, and `hide()`. Both call `removeOnclose` on `CGTraversablePanelController`, whose counterpart is `addOnClose`. The lowercase "c" is an easy mismatch to trip over, so I'm renaming the method itself to `removeOnClose`. I'm not adding an alias beside the old name, because keeping two spellings would preserve the inconsistency. Its body stays as it is: it removes only the first equal entry, since `addOnClose` accepts duplicates. The method is public, so every other caller in the project probably needs updating in the same pass, and a project-wide search should confirm none is missed.

In the same file, the `PINCodeAlreadyPresentPanel` instance built after `setDefaultPin(false)` is called `pinCodeNotDefault`, which reads like a flag. I'll name it after its type. The neighbouring panels get similar treatment:
- the decrypted URL-schema token, whose name is misspelt;
- the success container, which is called `errorContainer`;
- the CNS certificate flag, which is named as if certificates had been deleted;
- redundant `thisPanel` aliases.

Separately, the hardcoded "12345" secondary PIN in UrlSchemaActivationPanel should refer to the shared secondary default code on OTPCodeEntryPanel, and its visibility still needs a look. Behaviour should be identical. Beyond compiling, a test should check that after `hide()` or submit, closing the controller no longer runs `onCloseAction`.